GetHeadIconReq.equals throws a ClassCastException when handed a non-null object of a different type, where it should simply return false. Comparing a request against an unrelated object, for example in a mixed collection or a generic equality check, must not crash.

Today equals only guards against null. Any other object goes straight into a cast to GetHeadIconReq before the fields are compared, so passing a String or another JceStruct throws instead of answering false. That breaks the equals contract, and any caller doing generic comparisons is exposed to it.

I plan to replace the null check with an instanceof test. It covers null, because instanceof is false for null, and it rejects foreign types before the cast. A getClass() comparison is the other option. I prefer instanceof here because the class is final, so no subclass can make the comparison asymmetric. The field comparison through JceUtil.equals stays as it is. Other generated request classes probably share the same pattern and need a look. A test should check that equals(null) and equals(new Object()) both return false without throwing, and that two instances with identical fields still compare equal.